Tracing an image that contains no outline, such as a completely blank image in the background colour, currently throws an exception from Tracer. It should instead give back an empty contour, so callers can detect "nothing found" without crashing, and a test should guard this.

In Tracer, after the marching step, the contour is taken by indexing chains with longestChain. When there are no segments, longestChain stays at -1, so chains.get(-1) throws. The code already carries a comment admitting this. A blank image is the obvious way to hit it, since every pixel matches the background and nothing gets traced. The fix is to guard the lookup so it only runs when longestChain >= 0, and otherwise leave contour as it was. I'd rather not make longestChain default to 0 or add an empty chain, because neither makes the meaning any clearer.

I need to check that contour is initialised to an empty list before this point. The "longest:" print straight afterwards calls contour.size(), and the test relies on getContour() returning something non-null. If it isn't initialised, that still has to be dealt with. For the test, I add a case in ImageGroupTest that builds a blank 40x40 TYPE_INT_RGB BufferedImage and asserts that new Tracer(blank).getContour().size() is 0.